The keypad's Hide and Search Contacts button handlers still push their commands into the command stream through an unclear one-letter call. Other keypad and dialer handlers now emit with the readable subject call. These two should match, so the command path is easy to follow and consistent with them.

Today KeypadClickListener switches on its kind. Case 0 builds KeypadCommand.Hide and case 1 builds KeypadCommand.SearchContacts, and each calls `d` on keypadView.commandSubject. The method name `d` is unclear. KeypadView now declares commandSubject as a PublishSubject, and the long-click listener, the permission dialog listener and the no-calls dialer handler all emit through onNext. That leaves these two cases as the odd ones out. I think calling onNext directly on the subject is the right fix. Routing through some helper would add indirection for a single emission and would not match how the neighbouring listeners do it.

The default branch is left alone, and so are the this$0 checks. Behaviour should be unchanged: a click on either button emits its command once. A test should click each button and assert that a subscriber on commandSubject receives exactly Hide or SearchContacts. KeypadView's other users of `d` probably still need a look.